MigrationContainer.resolveSchema still works with the old app.schema types and throws the old validation exception. Callers now deal in manifest resources, so the method should take manifest resource references, return the manifest JSON-LD schema, and report failures with the zip resource error they already handle.

Right now resolveSchema takes a SchemaRef, looks it up in the migrations map, and casts the result to Schema. It throws SchemaException in two cases: when nothing is found, and when the schema found carries its own ref, because chains are not followed. Callers that work with manifest resources would have to translate between the two type families and between the two exceptions. I keep the logic exactly as it is and retype it. ResourceRef becomes the key, the cast targets JsonLdSchema, and both failure paths throw ZipResourceException with the same messages. The @Throws annotation has to match. A non-schema entry still fails the cast and throws a ClassCastException rather than ZipResourceException, as the comment says. That comment still names SchemaException, so I should update its wording. I also need to check that JsonLdSchema exposes a nullable ref and that the map's keys are ResourceRef values.

A test should pin three behaviours. A missing ref raises ZipResourceException with "Schema not found". A schema that has its own ref raises the "chain not supported" message. A plain schema comes back unchanged. I still need to look at callers that catch SchemaException.